Three test classes each carry their own copy of the "register a new ID from the SDK's login choice" sequence. SignInTest, AccountTest and PaymentAdsTest differ in small ways: how the form's buttons are tapped, and what counts as registration being finished. Those copies drift apart and make failures hard to compare. The sequence should live in the shared screen helpers as one definition that every test calls. It should only finish once the welcome banner greets the registered ID.

Today SignInTest has a private register(id, password, email). It taps "Login with ID", then "Register", types ID, Password and Email, taps "Register" again, and waits for any text containing "Welcome,". AccountTest inlines the same taps but waits on a text that starts with "Welcome" and contains the name. PaymentAdsTest uses its own tapButton over Button views. It also waits until GosuSDKConstant.username equals USER, which is a different signal altogether. Three waits for one flow means a test can pass while another one's idea of "registered" is false.

I'll add Screens.register(id, password, email) next to tap, type and waitFor. Its wait is the strictest of the three: a banner text starting with "Welcome" and containing the id. That check rules out a stale banner from an earlier user, and it is tied to what the user sees rather than to internal SDK state. The cost is PaymentAdsTest's SDK-username check. Its passWelcome still waits for DialogSecurity afterwards, so it probably keeps enough ordering. I'd rather not keep tapButton. Screens.tap presumably finds the "Register" button correctly already, and the other two tests rely on that, but it is worth confirming on the payment flow.

Then every caller switches over. SignInTest's four calls become Screens.register and its private helper goes away. AccountTest's register() keeps its own naming and the three-second idle after the banner. PaymentAdsTest loses tapButton, along with the imports only it and the username wait needed: Button and GosuSDKConstant. The existing sign-in, account and payment tests are the check. They should all still reach the welcome banner for their own IDs.